The option chain dialogs and helpers use meaningless or misleading parameter and local names, such as arg0, string, iterator2, tableAdapter2, and constructor parameters named like m_ fields. The readability of these classes should improve by using descriptive names, with no change in behaviour.

In ComboOptionsSelectDialog, the two click listeners, m_viewQuoteDetListener and m_addToWatchlistListener, take their View parameter as arg0. That is a generated placeholder name. Neither body reads the parameter. Each one just fetches subscription() and, if it is not null, calls viewQuoteDetails() or addToWatchlist(). Renaming arg0 to v matches the usual Android convention for onClick and carries no risk, because nothing references the old name.

The same cleanup belongs across the option chain code. ComboLegsSelectDialog has the same arg0 listeners. The constructors of ExpiriesAdapter and HeaderAdapter have parameters prefixed with m_, which blurs parameters with fields. I also want better names for the fail(String string) overrides and for failed(), and for tableAdapter2 and iterator2. These are pure renames, so no new test is needed. The existing behaviour simply has to compile and stay the same.